The job list screen and its helper classes pass the device's location around under misleading names. What the location lookup hands back gets stored and forwarded as generic "filter params", "keyword" and "location", and the location helper and its callback are held under names like "data controller" and "load callback". Anyone reading the refresh, load-more or reload paths has to trace the callback to learn that these values are coordinates. I want the names and doc comments to say plainly what each value is, with no change in how the screen loads, refreshes or pages jobs.

Today the activity keeps two strings, filterParam1 and filterParam2, and FoundJobSearchListener.onLocated fills them from the first two callback arguments, which it calls index and location. It also stores the city, and calls setupJobList when listenerBound is set. setupJobList builds a FoundJobRefreshListener and a FoundJobLoadMoreListener, which keep those two values as fields named keyword and location. Those values end up as the last two arguments of ApiClient.listCompanies in loadJobList. The helper the activity starts in onCreate and stops in onDestroy is held in dataController, and its callback in loadCallback. Nothing in these names says the values are coordinates. The class comment even calls them "two filter params".

There is no bug in behaviour. The problem is readability. Someone changing the refresh path reads "keyword" and probably assumes it is search text. They might then feed a typed keyword into a slot the backend treats as a coordinate. The callback's arguments are latitude, longitude, city and then a fourth value, and I will name that fourth one district. So I am renaming along that chain: the activity fields become latitude and longitude, the helper and callback fields become locationHelper and locationCallback, and the method parameters of setupJobList and loadJobList follow. I could add a small value type for a coordinate pair instead. That would touch ApiClient and every caller, and it goes beyond what is needed here. A consistent rename keeps the wire calls identical.

The rename has to reach every class that touches these fields. FoundJobRefreshListener writes activity.loadCallback and activity.dataController when it starts a fresh lookup, so it must switch to the new field names or it will not compile. FoundJobLocationCallback and FoundJobSearchListener rename their onLocated parameters. FoundJobLoadMoreListener renames its stored pair. The same confusing pattern exists in the company search activity, where companyLoader and companyLoader2 hold the callback and helper. There, fields named inviteCode, inviteToken and sourceTag are passed to createCompanyTownTalk as its last three arguments. I will rename those to district, latitude and longitude so the call reads truthfully. I still need to check where those fields get assigned, so the new names match what is actually stored. CreateTopicSelectTypeActivity has similarly mislabelled draft fields to clean up in the same pass.

The edge cases must come through unchanged. The refresh listener still treats a null or empty city, latitude or longitude as a reason to start a new location lookup rather than reload. The follow-up reload still waits for listenerBound. cityName stays "" until a city is picked or the location lookup reports one. onActivityResult still reloads using the activity's current pair. The refresh and load-more listeners, however, keep the pair captured when setupJobList ran. I am keeping that captured-at-creation behaviour as it is and only rewording the comments that describe it.

A test should pin down behaviour rather than names. When the location callback fires with a given pair, listCompanies should receive that same pair in the same argument positions. This should hold for the first load, a pull-to-refresh and a load-more. A refresh with an empty latitude or longitude should start a new location lookup and send no list request. onDestroy should stop the same helper instance that was started.